The profile tab's callback interface is called ProgressListener, though it has nothing to do with progress. It carries the profile actions: log out, increase credit, manage addresses and the rest. The misleading name makes the code harder to read and easy to confuse with a progress callback. The interface needs a name that matches its role, with no change in behaviour.

In ActMain, a single anonymous ProgressListener gathers the profile page's callbacks, such as onLogOut and onIncreaseCredit. It is handed to orderPagerAdapter.setProfileListener, and TabPagerAdapter passes it on to UserProfileFragment.setListener. The setter names and the interface's own doc comment already call it the profile tab's actions. Only the type name and the local variable in ActMain say "progress", which looks like a leftover misnomer. I could add a separate ProfileListener and keep ProgressListener as an alias. That would leave two names for the same thing, so I'll rename the interface itself in the callback package. Because this is a straight rename, the six methods and their signatures stay the same.

Every user of the type has to change with it. That means the import and local variable in ActMain (renamed to profileListener), the import and setter parameter in TabPagerAdapter, and the field, setter and doc comments in UserProfileFragment. I should still search the project for any other references to ProgressListener. There is no runtime behaviour to test. A clean compile shows that nothing still points at the old name.